The preview-button ad callback does not build cleanly: it calls an unclear short helper `Intrinsics.l` that nothing imports. It also reloads the "preview" ad placement through an indirect preference-utility wrapper. Other ad callbacks in the package are moving to the standard Kotlin runtime checks and direct placement calls. This one should match them, so the code compiles and its behaviour is plain to read.

When the ad listener fires, the handler checks `taskView` and `ivShowImage` on `JigsawTaskActivity`. It sets the show-image icon according to `previewShown`, then asks the ad placement manager to reload the "preview" placement. If either field is null, it reports the field name through `Intrinsics.l` and then hits `throw null`. The file never imports `Intrinsics`, and `l` is an unclear name. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same field names. That throws, so `throw null` stays only as an unreachable terminator. The sibling click listener and the hint-reward callback get the same treatment.

For the reload, `PreferenceUtils.trackPlacement` takes the manager as its first argument, plus trailing `12, null` values whose role is unclear. I'd rather call `load` on `AdPlacementManager.INSTANCE` directly with the activity, "preview", false, false. I should check that passing both booleans explicitly matches what the wrapper effectively did, since the 12 may have meant some arguments were left at defaults. A test should check that the icon follows `previewShown`, that the placement reload uses "preview", and that a missing `taskView` or `ivShowImage` throws an uninitialized-property exception naming that field.